The share-link view models are typed on a class called ShareLinkApi2, but that class is really the data model sitting over the share-link repository, not an API interface. The "Api2" name misleads readers and clashes with the Retrofit ShareLinkApi. Rename it to ShareLinkModel so it matches the other models like UserModel.

Today TeamProjectShareViewModel extends BaseYYViewModel<ShareLinkApi2> and takes a ShareLinkApi2 in its two-argument constructor. Its siblings do the same: ShareSettingViewModel, ShareLinkViewModel, ShareProjectListViewModel, DocShareSettingViewModel, ShareLinkSettingViewModel and SlideInfoListViewModel. AppContextHolder.provideShareLinkRepository builds the object through ShareLinkApi2.getInstance, passing it a ShareLinkRepositoryImpl that wraps the Retrofit ShareLinkApi plus the remote user source. So this is a model over a repository. The "Api2" suffix makes it look like a second Retrofit interface, which is confusing next to ShareLinkApi.

I'll do a plain rename to ShareLinkModel rather than adding an alias or a subclass, because the type is only used as a generic argument, a constructor parameter, and in the AppContextHolder factory. In this file only the import, the generic bound and the constructor parameter type change. Behaviour stays the same. Every other importer must move too, along with the factory in AppContextHolder and the class file itself, and I should probably check the view-model factories as well. A clean compile is the real test here.